The navigation helpers that open a mblog detail screen and an outer-link screen cast their context to BaseActivity before setting the slide and push transitions. The context is already typed so that it can call launch, so the cast is redundant noise. Remove it with no change in behaviour.

Both helpers call context.launch(intent) and then cast the same context to BaseActivity to call overridePendingTransition with the push_left or push_up and push_down animations. Since context already offers launch, its declared type is probably BaseActivity or a subtype. That makes the cast a no-op that only adds clutter and hides the real type. I'll call overridePendingTransition directly on context. The animation resources and call order stay exactly as they are.

I should confirm the parameter type in both method signatures before dropping the cast. If either one is a looser type, the direct call won't compile, and I'd have to widen the cast or change the signature instead. A related tidy-up, of redundant locals, is happening elsewhere, for example in MediumDialogTask.run. A test should check that each helper still launches its intent and applies the same enter and exit animations.